The media-source bottom sheet on the content screen reaches for the global default EventBus to post the avatar-upload event, while the rest of the app uses the bus provided by the dependency graph. It should post on that graph-provided bus, so there is a single source of truth and the event never depends on the two buses happening to be the same instance.

When a choice maps to a nonzero upload type, ChooseMediaBottomSheet puts EXTRA_AVATAR_UPLOAD_TYPE on the activity intent and then posts a sticky ManageContentActivity.UploadAvatarEvent through EventBus.getDefault(). A comment justifies this by saying the graph's bus is also the default one. That is an assumption about another module's wiring. If the graph ever builds its own instance, the sticky event would land on a bus no subscriber watches, and the upload would silently never start.

A bottom sheet isn't set up for injection here, so rather than adding an injected field I'll reference the bus that EventBusModule exposes, EventBusModule.eventBus. That way this code names the same object the graph hands out. That property's exact form still needs a look. The EventBus import and the stale comment go away. The zero-type path to onOtherOption stays as it is. A test should pin down that choosing an upload option leaves a sticky UploadAvatarEvent on the module's bus.